The shared-preferences helper is used under two class names across activities and fragments. In one place it is even called through a different method. Every caller, including this fragment's expired-login handling, should go through one preferences utility, so the stored "mobile" value is cleared consistently.

On a 404 response, this fragment shows a toast with respBean.msg and clears "mobile" through SharePrefs.putValue(context, ...). It then sends the user to login only when getActivity() is non-null, because the response can arrive after the fragment has left its activity. The preference helper is being consolidated under PrefsUtils. Every importer of SharePrefs has to switch, so I swap the import and the call here and keep the same putValue(context, "mobile", "") signature. I am not adding a delegating SharePrefs wrapper, because that would keep two names alive.

DeviceAlarmListFragment calls SharePrefs.put rather than putValue. I plan to move it to PrefsUtils.putValue, but first I need to confirm the two methods store the value the same way. I also need a project-wide search for any remaining SharePrefs references. A test should check that a 404 leaves "mobile" empty when read back through PrefsUtils, and that the redirect still only happens while the fragment has an activity.